Across the project, NovelNavigator and InterpolatorFactory are imported from many different packages, which now disagree with each other. This toolbar file should point both imports at the single shared location the rest of the codebase is moving to, so that every caller resolves the same class and the build keeps compiling.

This file imports NovelNavigator from app.core.modules.novel.reader.navigation and InterpolatorFactory from lib.common.system.helper. The companion files are being switched to one canonical home for each class: novelsdk.core.base.util.net.env.NovelNavigator and support.ui.anim.util.InterpolatorFactory. Another toolbar file, which also uses ToolBarView, drops the same lib.common.system.helper path, so that old location is probably going away. If it disappears, this file stops compiling. Only the two import lines need to change here. The toolbar, ActivityStack and BdActionBar imports stay as they are.

I'm not adding an alias or a re-export at the old packages, because the rest of the set points callers straight at the new paths. Keeping both locations would bring back the split the change is meant to end. I still need to check that the methods this file calls on NovelNavigator and InterpolatorFactory exist with the same signatures in the new classes. A clean compile of this module is the main test, plus a quick look that toolbar animations and novel navigation behave the same as before.